The send-link screen test only checks that the QR image carries the link. Nothing confirms that the screen's accompanying text shows the requested amount, so a broken or empty amount message could go unnoticed. The test should also confirm that the text shows "0.5 ETH".

In TransferJobsTest, the send-link flow waits for the ImageView fragment_send_link_binding_2, reads its bitmap once it is visible, and asserts that the decoded QR contains "test link". It then opens QrDialog through link.showQr() and checks the qrBitmap from the dialog's view model too. The TextView fragment_send_link_binding_3 sits next to the QR, and its text is presumably formatted by the binding from the requested amount. The test never looks at it, so a regression in that formatting would still pass.

I'll add a waitFor that finds fragment_send_link_binding_3 and polls until its text contains "0.5 ETH", placed right after the QR assertion and before showQr(). I use waitFor instead of reading the text once because the binding probably fills the text asynchronously, like the bitmap. A null-safe find covers the view not being inflated yet. Checking with contains rather than exact equality lets the surrounding wording change while still pinning the amount and unit. I'm assuming the test requests 0.5 ETH earlier, which I still need to confirm. No other code needs to change.